The account navigation callbacks open an account's app by calling a helper on a process-wide `AppProcess` holder and passing the `NavHostController` in by hand. Navigation into an account should instead be expressed on the controller itself, in line with other call sites such as tap navigation. Behaviour must stay the same, including the one branch that passes extra navigation options.

Today each branch of the `when` in `AccountNavContentLambda26` casts `p0` to the account id and `p1` to the path. It then calls `AppProcess.navigateToApp(controller, accountId, path)`. One branch also passes `AccountNavContentLambda76(29)`, as the comment there says. Calls to `AppProcess.topResumed(nav)` in `TapNav` are also moving to `nav.topResumed()`. That suggests these helpers are becoming extension functions on `NavHostController`, probably declared alongside the navigation imports now added to the main activity file.

So I rewrite each call as `controller.navigateToApp(accountId, path)`. The controller moves from the argument list to the receiver, but the other arguments stay the same. In the special branch, the new parameter is probably typed `NavOptionsBuilder.() -> Unit`. The object from `AccountNavContentLambda76(29)` may not be seen as that function type, so I cast it explicitly. I need to confirm that the class really implements that function shape, or the cast fails at runtime. The extension must keep the old semantics for both overloads, with and without a builder. Any other callers of `AppProcess.navigateToApp` still need a look. A test should check that each index navigates to the expected account and path, and that only the special branch applies the builder's options.